The ranking screen never shows the player's real best score, because the result screen keeps each new stage best only locally and never reports it. A new best at stage end should reach the game server, so the ranking reflects the player's actual top score.

In View_GameResult, the save step compares the stored stage score from Applet.themaManager.GetStageScore(stage) with GameMain.gameMission.GetScore(). When the new score is strictly higher, it stores it with SetStageScore and sets bSaveThema. Nothing else learns about the new best. The ranking screen now takes its bestScore from GameServer.GetBestScore() in Start, so without a report it has nothing to show.

I'll call GameServer.SubmitScore with the mission score inside that same branch. Reporting only on a new stage best keeps the server from getting every run. The server presumably keeps the maximum, so a lower best on another stage shouldn't lower it, but I still need to check that. A test should record 4321 and then 1000, open the ranking from works, and expect bestScore to be 4321.